The send-code label's Compose lambda names its parameters p1, p2 and p3. Its doc comment and skip check are hard to read, because nothing says which argument is the scope, which is the composer, and which is the changed-bits mask. Give them meaningful names without changing behaviour.

SendCodeLabel implements Function3<RowScope, Composer, Int, Unit>. Its invoke masks p3 with 0b1010001 and compares the result with 0b0010000. If that comparison differs, or if p2.skipping is false, it renders a Text from the send_confirm_code string. Otherwise it calls p2.skipToGroupEnd(). The names p1, p2 and p3 say nothing, and the KDoc refers to "p3", so a reader has to work out that p3 is the changed flags. I'll rename the parameters to scope, composer and changed, and update the comment to say "changed". I am leaving the mask, the comparison and both branches untouched.

Kotlin warns when an override renames parameters of its supertype's invoke. That is acceptable here, because callers pass these arguments positionally through Function3. The same renaming is happening in the sibling navigation and toggle lambdas, so this keeps them consistent. A test probably isn't needed beyond confirming that the label still renders the text and still skips when the changed bits and composer allow it.